Many list adapters cast `helper.getView(R.id.image)` to `ImageView` before passing it to `GlideUtil.displayRoundedCorners`, and each imports `ImageView` only for that cast. The cast is redundant and produces warnings. These adapters should drop it and the unused import, with unchanged behaviour.

In `CollectAdapter`, the rounded-corner image is loaded only when `item.getCourse()` is non-null. The view comes from `helper.getView(R.id.image)`, cast to `ImageView`. The other adapters (`GoodLessonAdapter`, the course adapters, `MyCourseAdapter`, the project adapters, `DataSearchAdapter`) follow the same pattern. `BaseViewHolder.getView` is probably generic over the view type, so the compiler infers `ImageView` from the parameter of `displayRoundedCorners`. That makes the cast redundant, and `android.widget.ImageView` is imported only for it.

I'll drop the cast and, in each adapter, remove the import only where that cast was its sole use. `CourseTeacherAdapter` and `CourseSubjectAdapter` still need their `ViewGroup` and `LinearLayout` imports. I still need to check that `GlideUtil.displayRoundedCorners` has no overload taking a plain `View` or a different type, because that could make inference ambiguous or pick another method. I also need to check that no other code in these files refers to `ImageView`. Runtime behaviour is the same, including the null check on the course. A clean build with no new warnings confirms the change, and the images should still render with 5-unit corners.